In the diagonal screen size calculation, the local variables are named wdpi and hdpi even though they hold the screen width and height in inches, not dots per inch. The Javadoc has to warn readers about this. The names should say what the values are, so the code reads correctly without that caveat.

getDiagonalInches reads wpixels and hpixels and divides each by the matching DisplayMetrics density, xdpi or ydpi. That gives a physical width and height in inches. The results are stored in wdpi and hdpi, and the method returns the square root of their squared sum. The math is correct. The names are the problem: they suggest a density value, and the Javadoc opens with a sentence explaining that they actually hold inches. A comment that exists only to correct a misleading name is a sign the name should change.

I'll rename the two locals to widthInches and heightInches and update the return expression to use them. Then I'll drop the corrective sentence from the Javadoc and keep the worked example of 1080x1920 at 480 dpi, which gives about 4.59 inches. The variables are private locals, so nothing else needs to change and behavior stays the same. Any existing test for the diagonal value should pass without modification.